When a phone changes configuration (rotation or entering multi-window), the toolbox view immediately overwrites its record of which toolbar layout is in use, before that layout is actually applied. Code that still relies on the field afterwards sees the new layout's id while the old layout is still on screen. The record should keep describing the current layout until the switch really happens. An open bottom tool group should still close when the upcoming layout is not the full toolbar.

In this configuration-change branch, the code clears needPopComponentLocation and reads the screen rotation. On a phone it then assigns mToolBarLayoutId straight away, picking the split-screen layout when not in landscape, when the rotation is portrait or in multi-window mode, and the landscape layout otherwise. That assignment is only needed so the next check can tell whether the upcoming layout is layout_tool_bar, and close the open bottom group through deformationLayout.closeToolGroup() if it is not. As a side effect, the field stops matching the inflated view. Any later comparison between the current and desired layout, or any inflation that trusts the field, probably goes wrong.

I will compute the candidate id into a local variable, seeded from mToolBarLayoutId so non-phone devices keep their current id, and use that local for the bottom-group check. I will not change the field here. I still need to check that the code which swaps the layout works out and stores the new id itself, or the field would never update. A test should rotate a phone with the bottom group open and confirm the group closes and the landscape or split-screen toolbar is inflated. It should also confirm that on a non-phone device the stored id stays the same.